The password saved at login is written to preferences exactly as typed, and the sign-out copy used for fingerprint login is that same text. The fingerprint key is regenerated on each prompt and protects nothing. The kept password should only become readable after the sensor accepts a finger.

At sign-out, when "fp_<user>_enabled" is true, this code copies "pass" and "user" from the user preferences into "ps" and "us" in the system preferences. Login will now store "pass" sealed, and the session refresh opens it. So a straight copy would put a value in "ps" that the fingerprint cipher cannot decrypt. Here I open "pass" and re-seal it for the fingerprint key. That key becomes a pair, so sign-out can encrypt with the public half without a finger. The private half needs authentication, and the callback then decrypts "ps" with the unlocked cipher.

The `!!` is harmless because the default is "". How `open` handles an empty or older plain-text "pass" still needs a look. A test should show three things: with the flag on, "ps" differs from the typed password and opens back to it through the fingerprint path; "us" is unchanged; with the flag off, nothing is written.